MMKV stores across the codebase are opened through several different helpers: KeyValueStore.openStore, StorageManager.getInstance().getMmkv and MmkvUtils.getMmkv. We want one shared way to obtain a named store, so that store access is consistent and easier to maintain.

PendingInstallTracker builds its `store` field with KeyValueStore.openStore, passing a decoded store name. AppLaunchStore uses the same helper. AccountManager, RequestDeduplicator and AdFrequencyLimiter go through StorageManager.getInstance().getMmkv, and PrefsStore uses MmkvUtils.getMmkv. That makes three entry points for the same job. They are probably thin wrappers around MMKV.mmkvWithID, but I still need to confirm that each applies the same mode and init behaviour before I treat them as interchangeable.

The fix is to route every site through the static MmkvHelper.getMmkv(name) in com.telmeno.core.base.utils, and keep the store names exactly as they are. The import goes into each file. Wrapping the existing helpers instead would leave all three paths alive.

RequestDeduplicator checks for null, so I should confirm what MmkvHelper returns before MMKV is initialised. PendingInstallTracker and AdFrequencyLimiter open their store in a field initialiser, so it runs at construction time. A test should check that data written before the switch is still read from the same store id afterwards.